The radio image picker settings item inflates its layout by a raw numeric resource ID. That number breaks silently whenever resources are regenerated or reordered, and it is unreadable. The item should always inflate its intended picker layout, which the next reader can see by name.

Right now RadioImagePickerSettingViewItem calls LayoutInflater.inflate with the literal 2131558479, with attachToRoot false. It then adds the returned view itself and binds it with GameSettingsRadioImagePickerItemBinding. A hard-coded ID like that matches the generated R value only by chance. Any new layout or resource can shift the numbering, and then inflate either pulls in the wrong layout or crashes. The binding's required-view check would probably be the first thing to fail. The binding class name tells me the intended layout is game_settings_radio_image_picker_item, so I'll import the app's R class and refer to R.layout.game_settings_radio_image_picker_item.

I could switch to GameSettingsRadioImagePickerItemBinding.inflate instead. That would also remove the ID. But the existing comments explain the inflate, addView, then bind sequence, and I'd rather keep that flow and change only the reference.

Other custom views probably use literal IDs the same way and need the same check. A simple instrumentation test that constructs the view and checks that binding succeeds would pin this down.